The camera playback screen is littered with explicit casts to String on every read from the recording list: when it starts, when it shows the title, and when it steps to the previous or next recording. These casts suggest the list is untyped when its element type is already known. The same pattern appears on other camera screens that read typed adapter data. I want these redundant casts gone so the code says plainly what it works with and is easier to maintain. Behaviour must not change.

Every recordList.get call in this activity is wrapped in a cast to String. That happens when onStart sets tvTitle and builds the date it passes to playbackConnect, and in the previous and next handlers, which pass the selected entry to previous or next and then set the title to it. If recordList is declared with String as its element type, which I expect but must check against its declaration, these casts add nothing. They only make a typed list look like a raw one, and one of them carries an extra pair of parentheses.

The fix is to drop the cast at each of these sites and read recordList.get(selectedPosition) directly. I am deliberately not touching the control flow around it. The bounds check against recordList.size(), the decrement of selectedPosition when a step fails, and the connection opened in onStart and closed in onStop all stay as they are. This cleanup should not become a rework of how playback steps between recordings.

Two other screens get the same treatment for the same reason. In one, the adapter's getData() element is cast to DeviceStoragePlayback.Index. In the other, CameraAlarmLogActivity casts it to File. Those casts are only redundant if each adapter is parameterized with that type, and I still need to confirm that. If any list or adapter turns out to be raw, removing its cast would simply fail to compile, so the compiler is the main check here. Because the same values still flow to the same calls, no runtime behaviour should change. A quick manual pass over previous and next in playback, the title on start, tapping a recording, and deleting an alarm log is enough to confirm nothing shifted.